VideoSingleManager builds a player observer in its constructor but throws it away, so code that assigns a player has no way to hook the manager up. Playback never starts on open, and the callback never hears about it. The observer should be reachable so callers can register it.

Right now the constructor creates an anonymous io.agora.mediaplayer.MediaPlayerObserver and discards it without assigning it anywhere. Its onPlayerStateChanged override probably reacts to state changes, for example starting playback once a video opens and notifying playbackCallback. But nothing can ever pass that instance to registerPlayerObserver, so none of that logic runs. The class has no setup and leaves player for other code to assign. So the missing piece is letting that outside code register the observer itself, the way VideoPlayManager's setup does.

I'll keep the observer in a public final field, playerObserver, assigned in the constructor. Adding a setup or setPlayer method would also work, but it would break the class's stated design of having no setup and leaving player as a public field. I'll update the class comment so it says callers must register playerObserver. A Robolectric test should assign a real AgoraMediaPlayerKit, register the observer and open a URL. After idling the main looper, it checks that the player's state is 3 and that onPlayStart fired exactly once.